Several methods in the ad waterfall loader use numbered local names such as `loader1`, `loader2` and `loader3`, and `isHigherPriority` takes `adLoader` and `adLoader2`. The numbers do not say what each value is: the best pending loader picked from a chain, the loader currently selected, a position id string, the result of polling, or the loader produced by the next chain. This makes the selection and fill logic hard to follow and review. The names should say what each value holds, and the behaviour of loading, selection, logging and reporting should stay exactly as it is.

The class walks a chain of ad loaders. It picks the best pending loader from the first chain node that yields one, fills a slot with it, logs position ids and weights, and keeps a `selection` with `bestLoader` and `selectedLoader`. The numbered locals hide what each one holds. In the fallback branch that scans `getAdSlot().getHeadNode()`, `loader1` is the result of `pickBest(chain.pendingLoaders)`. In `reportLoadedAd`, `loader2` is the result of `getLoaderNow()`, and `loader3` is a String, not a loader at all: it holds a position id that starts empty. In the creation path, `loader2` is what `pollLoader(isCreate)` returns and `loader3` is what `nextChain.createNextLoader(isCreate)` returns. In `updateSelection`, both `loader2` and `loader3` are snapshots of `selection.bestLoader`. The String named `loader3` is the most misleading of these.

I will name each value for its role. The pick from the pending list becomes `best`. The result of `getLoaderNow()` becomes `loaderNow`, both in `reportLoadedAd` and in the branch that calls `markSelected()` and `tryFillWith`. The string becomes `positionId`. The polled loader becomes `polled`, and the one from the next chain becomes `chainLoader`. The two `updateSelection` snapshots both become `best`, because both hold the same field at different moments. The parameters of `isHigherPriority` become `loader` and `other`.

I am only renaming. I could also fold the repeated timing blocks into a helper, or simplify `reportLoadedAd`, which calls `getLoaderNow()` twice. Both would change structure, and a rename is easier to review when it only renames. Every statement keeps its order, and every call, condition, comparison and logged expression stays the same; only the identifiers differ. That includes the strict `>` in `isHigherPriority`, the `elapsed > 1705386683283L` checks (whose purpose is unclear to me), and the `best.loadSucceeded || loader.isFailed()` test.

The one place I have to check scoping is `updateSelection`. Once the loop snapshot is called `best`, it lives inside the for-loop body. Its scope ends before the second `best` is declared after the loop, so Java accepts both. In `reportLoadedAd`, `loaderNow` lives inside the `if (adSlot != null)` block, and the method-level `loader` and `positionId` come after it, so nothing overlaps. In the creation method, `polled` and `chainLoader` sit beside an existing `loader` variable and neither is named `loader`. Nothing collides. Renaming the parameters of the public `isHigherPriority` does not affect callers, because Java passes arguments by position. Overrides in subclasses, if there are any, can keep their own parameter names. I still want to search for reflective or string-based references to these names, though I expect none for locals.

No other file should need to change. No field, method name or signature type changes.

For verification, the existing tests and a clean compile are the main check. One focused unit test would still be useful. It should pin `isHigherPriority` to strict comparison: true only when the first loader's weight is greater, false when the weights are equal. A second test should run `updateSelection` over a head list of finished loaders. It should assert that once `bestLoader` has `loadSucceeded`, later loaders do not replace it. It should also assert that `selectedLoader` becomes `currentLoader` when that is set, and otherwise the best loader's next node. Those tests guard the logic this rename touches most closely.